Converting a best-selling ranking should hand the builder the exact required values that passed the null check, not values read again from the source object afterwards. A complete ranking with a recognised source type must come through intact. A missing field or an unknown source type must still give null.

Inside the `run` block, `convertBestSellingRanking` checks `currentVersionTimestamp`, `dataSourceType`, `dataSourceValue` and `ranking` for null through the implicit receiver. It then passes `utherBestSelling.currentVersionTimestamp`, `utherBestSelling.dataSourceValue` and `utherBestSelling.ranking` to the builder setters. Each of those is a fresh property read. If the properties are mutable or declared in another module, the compiler probably won't smart-cast those reads. The setters likely take non-null types, so the null check doesn't carry over to what actually gets passed.

I'll copy the four fields into local vals of the same names at the top of the block. The check then narrows stable locals, and the setters receive exactly what was checked. Sprinkling `!!` would also compile, but it re-reads the properties and could throw. Nesting `let` calls would be harder to read.

The optional `salesVolume` keeps its `?: 0` default. `DataSourceType.fromValue` still drops unknown types.

A test should pin three cases. A complete record converts with sales volume 0. A wrongly cased source type gives null. A record without `ranking` gives null. The new parser test covers these through `parseV3BestSellingRanking`, which probably goes through this converter; I still need to confirm that.